The "all orders" tab of the My Orders screen shows wrong rows. Scrolling to the bottom, or any other call that loads more, appends every order again, so rows already on screen show up twice. Scroll events that arrive while a load is still pending can start further loads that pile up even more copies. Also, when there are no orders at all, the tab keeps whatever a previous filter left behind. The list should always show each order exactly once, and an empty order list should show as empty.

In the order-type switch, case 0 copies mAllOrderDetailArray into mOrderDetailArray. But it clears mOrderDetailArray only inside the size>0 check, so an empty source leaves stale entries from an earlier filter. Type 0 means every order, so the target should be cleared before the size check, and an empty input then gives an empty list. Separately, loadMoreData loops i from 0 to len and builds a row for every filtered order. Each call therefore re-appends rows the adapter already holds.

I want loadMoreData to continue from where the list stops. The comment says it leaves mCurItems unchanged, so mCurItems does not track rows shown and cannot serve as the start. The adapter's getCount is the number of rows actually displayed, so I start at that value, or at 0 when mAdapter is still null. When everything is already shown, the loop runs zero times. I'll update the Javadoc to match.

OrderOnScrollListener sets finish to false when the last visible item equals totalItemCount, but it never checks finish first. Every onScroll callback at the bottom therefore schedules another delayed loadMoreData. Adding finish to the condition blocks a second load until the handler has run, which probably resets the flag; I should confirm that the reset really happens there. The class comment should say this. A test should open the all-orders tab with three orders, call loadMoreData on the fragment directly, and check that the adapter count stays at 3 and the first row's content is unchanged.